On the toll station duty shift handover screen, the takeover remark check accepts a remark that is only whitespace. A missing remark is even pre-filled with a single space, so a handover can be submitted without any real remark. The check should require actual text. The receive-image list should also never grow beyond its 10-image cap.

Right now, when the log model's takeover remark is null, etRemark is filled with a single space. checkData then only tests whether the remark text is empty. A lone space is not empty, so the check passes and the "请输入接班备注" toast never appears. The simplest fix is to trim the text before the emptiness test. That rejects a space, tabs or newlines, while still leaving the placeholder space in the field. I'd rather keep the placeholder, because other display behaviour may depend on it, and update the comment next to it to say the trimmed test now rejects it. A test should confirm that a blank or whitespace-only remark fails checkData and shows the toast only when showTip is set, and that real text passes.

In the image-add path, the add tile is removed only when receiveFileList.size() is exactly 11. If the list ever gets past that size, the tile stays and more images can be added. Changing the test to >= 11 is a small defensive change. It removes the tile whenever the list reaches the cap and does not change the normal path.